The student list tests cover the quick-access screen's basic listing and remarks, but several flows a class teacher relies on have no coverage. These are opening a student's detail view, coming back to a batch class with its batch and semester still picked, sending a notice to ticked students from the student record screen, the prompts for batch and then semester or year before a batch class lists anything, and refusal of an empty remark. Regressions in any of these would go unnoticed. Add end-to-end tests against the test server that pin each behaviour down.

The test class already drives the quick-access student list against the test server. It uses helpers like pick, row, names, text, rows, dialog and choose, and it checks things such as remarks being stored per studentId. What it does not exercise is what happens after a teacher taps a student, leaves and returns, or uses the separate student record screen. Those are the paths most likely to break quietly: navigation state, spinner restoration and the batch/semester cascade.

Most new tests start from a plain class section without batches, so I want a small helper that picks "Class 5 - A". It should count the seeded students for classId 5 and sectionId 1 and wait until the adapter reports that many items. This avoids racing the network and keeps the expected count tied to the seed data rather than a hard-coded number. It returns the binding so calls chain neatly.

For the detail view, I tap "Ram Thapa" by name rather than position, since order may change. Then I wait for the tab layout to be shown. The teacher's detail should have 9 tabs, from "Student Information" to "Notifications", with no empty-data layout visible. To check content I bind the first child fragment's view to the student-info layout and assert the name, plus that the details start with the class and roll number. I use startsWith so that extra lines added later do not break it.

The back-navigation test covers the batch case. I pick "Class 11 - A", batch "2081-2083" and "Second Semester", wait for the single row, open it, then pop the back stack. The same fragment instance must be shown again. Its rebuilt binding must show the batch spinner with all three selections intact, the one student "Suresh Bhandari", and the total text with its double space exactly as the screen renders it. I re-read screen.binding after returning because the view is recreated.

The student record screen reads class sections from the local store, and the quick access screen is what fills it. So those tests open quick access first, pop it, then open the record screen. For notices, I tick two named students, open the send dialog, check "To: 2 students", fill in title and message, send, and wait for the "Notice sent" toast. Then I query the studentNotices rows on the server. The id collection should be "211,212", along with the description and the sender "Sita Sharma". Those ids are probably the seeded ids of the two ticked students, and the check assumes they are joined in ascending order. The cascade test asserts the toasts "Select Batch", "Select Semester" and, for the yearly Class 12 batch, "Select Year". The list must stay hidden until the year is picked, and then it shows "Kiran Thapa" with "Total: 1".

Last, an empty remark must be refused with the server's own message, "Remarks are required", and no remark with an empty description may be stored. That confirms the client relays the server's message rather than its own. Nothing in production code needs to change for these tests. They only need the existing helpers and the test server's seed data to line up, which I still need to check against the seed for ids and names.